The activity ends its install-referrer connection during setup, right after starting it and before the StartupThread launches. On a device with the Play Store, the service is bound and then unbound almost at once, so the referrer details are probably never delivered to the listener. The connection should stay open for as long as the activity lives and be closed only when the activity is destroyed. Without the Play Store, the current behaviour should not change: the listener is told the feature is not supported, and the client still ends up closed.

Right now the setup path starts the referrer client and, in one branch, calls `listener.onSetupFinished(3)`. A few lines later, before starting the StartupThread, it closes the client. It sets `referrerClient.b` to 3. If `referrerClient.e` is non-null, it logs "Unbinding from service." and unbinds that connection through the context held in `referrerClient.c`, then nulls `e`. Finally it nulls `d`. The names are unclear, but `b` looks like the client state, `e` the ServiceConnection and `d` probably the service handle. Because all of this runs in the same pass that issues the bind, the connection is dropped before it can be used. The likely result is that the referrer is never read on a real device.

The closing code belongs in `onDestroy`, after `adView.a()` and before `super.onDestroy()`. The alternative the code suggests is closing from inside the listener once the referrer arrives. That would mean handling every callback outcome and would still leak the binding if no callback ever comes. Tying the close to the activity lifecycle is simpler and covers every path, and `onDestroy` already tears down the ad view. I keep the statements as they are. The null check on `e` still handles the case where no bind happened, for example when the Play Store is missing. The state still becomes 3 on every path, and `d` is still cleared.

One edge case: if the activity is destroyed before the bind completes, the unbind still applies to whatever connection `e` holds, which is what we want. The existing test checked `referrerClient.b == 3` right after setup. That assertion now has to move to after `controller.pause().stop().destroy()`, and its comment should say the client is closed at destroy. The "Install referrer not supported." log check stays where it is.

I also want a test where the service is actually reachable. It should register a ResolveInfo for the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at the vending package's GetInstallReferrerService. It should install a `com.android.vending` package with version code 80837300 and wire a Binder to that component for bindService. After setup and idling the main looper, it should assert that `b` is 2, that "Install referrer set-up finished." was logged, and that the connection in `e` is among the bound service connections. After destroy, it should assert that `b` is 3 and that the same connection appears among the unbound connections. That pins down both the fix and the later cleanup.